The friends list fragment contains small code-quality problems that lint and readers flag. The API level check compares against a bare 11 instead of a named version constant. A cast to ListView is redundant. The file should express the same behaviour more clearly, matching a cleanup pass across the app.

In FriendsListFragment, the Up-button setup guards on Build.VERSION.SDK_INT >= 11. That is correct, but the bare number hides the meaning. Honeycomb is API 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same >= condition and says why the check exists. In the observer update path, getListView() already returns a ListView, so casting its result to ListView does nothing. I drop the cast and leave the variable type as is.

Neither edit should change behaviour. The comparison operator and threshold stay the same. The visible-range logic using getFirstVisiblePosition and getLastVisiblePosition is untouched. I'm doing this together with similar cleanups elsewhere: the needless Location cast in LocationReceiver, trailing returns in Friend, and the ternary-to-boolean simplifications in FriendsOptionsFragment. There's no new logic to test. The existing behaviour of the Up button on API 11 and above, and of the list item refresh, should simply keep passing.